The batch number fields on the order-return and normal-return batch screens are restricted by an input filter named like a payment-settings class, imported from a different package on each screen. Both fields should share one clearly named character filter so the restriction is consistent.

Right now PosOrderReturnSettingBatchActivity sets batchno's filters to a PayConfig from app.settings. PosNormalReturnSettingBatchActivity uses a PayConfig from filter. The name suggests configuration, not an InputFilter that restricts characters, so it is hard to tell what the field enforces. Two same-named classes in different packages may also drift apart. Just pointing both screens at one of the existing PayConfig classes would keep the misleading name. Instead I'll give both screens a single filter in its own inputfilter package, named for what it does. Judging by the new name, it probably rejects special characters.

Before switching, I need to compare the two PayConfig classes. If they allow different characters, one screen's accepted input will change, and I have to decide which rule is correct. Any other users of either PayConfig also need a look, both to migrate them and to see whether the old classes can go. A test should pin down that batchno on both screens accepts and rejects the same characters, including pasted text.